In JinniuDialogPresenter's initView, and in several sibling card and presenter classes, view lookups wrap findViewById in explicit casts such as (KSCornerImageView) and (TextView). These casts add noise and are inconsistent with neighbouring lookups that have none. I want the view binding cleaned up so it reads consistently across the reward end cards. Runtime behaviour must stay exactly the same.

Right now initView in JinniuDialogPresenter casts the results for iconView, titleView, descView, playTimeTipsView and detailView, which are a KSCornerImageView and several TextViews. A few lines later, closeButton, denyButton and continueButton are assigned from findViewById with no cast. That shows the project already relies on the generic findViewById signature, where the return type is inferred from the target field. So the casts are redundant. The mixed style is confusing, because it makes some lookups look different from others for no reason. I'm dropping the casts instead of adding them to the remaining lines. Inference gives the same checked conversion, and the other cards I'm tidying in this pass (PlayAgainEndCard, LiveEndPageCard) follow the same direction.

Behaviour shouldn't change. With inference, a wrong view type still fails as a ClassCastException at the assignment, just as the explicit cast does. A missing id still yields null. This only compiles if the field declarations keep their concrete types and the build targets an API level where findViewById is generic. That is probably already true, since the uncast button lookups compile, but it's worth confirming. No new test is needed. The existing dialog tests, or a smoke run that opens the dialog and binds icon, title, description, play-time tips and detail text, should pass unchanged.